Creating the Gson date adapter probably fails on the older Android versions the app still supports. Its constructor builds read patterns that use the ISO-8601 zone letter X, which older platform versions likely reject, so any Gson instance carrying the adapter cannot be built there. Dates should be written and read on every supported device. The API sends and expects "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, so handling that form is enough. Text that cannot be read should still surface as a JSON parse error rather than some other failure.

Today the adapter keeps one write format, "yyyy-MM-dd'T'HH:mm:ss'Z'", and an array of read formats tried in order. The first read format takes milliseconds and an offset, and the second takes the offset alone, both written with XXX. Each read uses a ParsePosition and counts only if the whole string is consumed. If nothing matches, it throws a JsonParseException naming the text. All formats are UTC, in Locale.US, and non-lenient.

As I understand it, the XXX letter is what breaks on older Android, where SimpleDateFormat probably does not know X and throws when the pattern is compiled. Because that happens in the constructor, the failure comes before any date is parsed. The lambdas being turned into anonymous classes elsewhere point to the same aim of running on an older toolchain or platform. I could hand-parse offsets or add a ZZZZZ-style pattern, but the API sends only the literal-Z form. So one format for both directions is the smallest fix that still matches what the server produces, and it needs no per-version branching.

Because of this, readable input gets narrower. Strings with milliseconds or with an offset such as "+01:00" are no longer accepted, since the pattern expects the literal Z right after the seconds, and reading them now raises an error. I should check whether any caller or fixture sends those forms. The new format also leaves leniency at the default and uses parse(String), which does not require the whole string to be consumed. That departs from the current strict full-match check, and it is worth a look. The synchronized methods stay, since SimpleDateFormat is not thread-safe and one Gson can be shared across threads. A ParseException is wrapped in a JsonParseException, so callers still see the Gson exception type, though the message now comes from the wrapped cause.

A test should pin down three things. A Date serializes to the Z form in UTC, whatever the default time zone. That string reads back to the same instant. Unreadable text raises a JsonParseException. Ideally the test also runs under an older Robolectric SDK config, to show the adapter can be constructed there.